PlayerOverlayController3 claims the PlaybackControls interface, which is the editor's segment-playback contract. The overlay has none of those members. The overlay's playback-controls role should have its own name, so the two meanings stop being tangled and the editor's interface only covers its real implementers.

Today PlayerOverlayController3 lists PlaybackControls among its many interfaces. That name is also the editor's segment-playback interface, and the overlay implements none of its members. So one name carries two unrelated roles, and anything typed against the editor's interface could wrongly accept the overlay. I want a separate, empty OverlayPlaybackControls interface that names the overlay's role by itself. Then PlayerOverlayController3 implements that instead. I could delete the declaration outright, but keeping a distinct marker preserves the overlay's role for later callers. As far as I know, no caller holds the overlay under this type yet, but I still need to check for any cast or assignment to PlaybackControls that used the overlay.

In the same pass I'm moving the survey ad factory parameters from PlaybackController to SurveyOverlayHost so each role is typed for what it actually is. A compile check should confirm that PlayerOverlayController3 still builds and is no longer assignable to PlaybackControls.